Opening-hours text is wrong in some cases. A time window that starts or ends exactly at midnight, such as 00:00–12:00, is shown without the local time-zone correction, so it appears shifted by the device's UTC offset. The "closed since/previous close" time carried from one day to the next also ignores the time-zone correction. Any window that is actually set should be shown in local time, and unset windows should stay empty. This matters because users in non-UTC zones see wrong hours.

In the formatting code, each of the three windows is converted to local time by subtracting CalendarHelper.getLocalTimeZoneOffset() only when both its close and open values are nonzero. The intent is to leave an unset window at 0..0. But zero is also a real value, because it means midnight. A window that opens at midnight, or closes at midnight, has one zero end, so it is skipped and shown in raw, unshifted time. The fix is to treat a window as unset only when both ends are zero, and to shift it whenever either end is nonzero. The comment above the first check needs rewording to match. I am keeping a simple rule based on both ends rather than adding a separate "is set" flag. The data gives no other marker, and both ends being zero is still the clearest sign of an empty window.

There is a second, related gap in the two day-scanning loops. They pass previousClosed into setFormattedSchedule and then update it from schedule.closeMilliseconds3 with no offset. Meanwhile the times it is compared against are in local time. I will subtract the same offset there so both sides are in one frame. One thing still needs a look: when closeMilliseconds3 is zero because the window is unset, this now produces a nonzero previousClosed equal to minus the offset. I need to check how setFormattedSchedule treats that value.

Tests should use a non-zero time-zone offset and cover four cases. First, a window opening at 00:00 with a nonzero close, which must be shifted. Second, a window with a nonzero open that closes at midnight, which must also be shifted. Third, a fully zero window, which must stay 0..0. Fourth, the previous-close text across consecutive days, so that it matches the local close time.